The click join point that CloseClickListener builds for the coupon list screen records the fragment's anonymous listener class, CouponListFragment$1, as the declaring type of onClick. Advice that reads that signature should see the listener class that actually runs instead.

Right now CloseClickListener's static setup calls factory.makeMethodSig with the declaring type string "com.rennofen.user.mrb.ui.shoppingcart.fragment.CouponListFragment$1". The comment above it states the consequence. Any advice that reads the join point's signature sees the fragment's click method named there, not this class. So logging or matching by declaring type attributes the click to a class name that does not match the listener that executes. The fix is to set that string to the listener's own fully qualified name in the same package, "com.rennofen.user.mrb.ui.shoppingcart.fragment.CloseClickListener". The modifiers, parameter types and names, return type and source line 81 all stay as they are. The comment should probably be updated too, since it will describe the old naming.

The same mismatch exists in DismissClickListener, PhotoClickListener, the ApplyRefundActivity listeners, the coupon listeners and the others, so I am fixing them together. The one class with a $ in its name, OrderDetailActivity$TitleClickListener, keeps its $-qualified name. A test should build each listener's static part and assert that the declaring type name equals the listener's class name. It should also check that onClick advice still fires. Aspect pointcuts that match on the old names still need a look.